The marketing-preference screen still relies on the old contract's event type, and the shared action handler carries an unrelated node-invalidation branch. Marketing events, such as the policy toggle, should move onto the account's own marketing action type, so the screen keeps forwarding them to its view model.

ActionHandler switches on its arity. For arity 0 it casts arity1 to MarketingPreferenceViewModel and p1 to UiEvent. It then calls submitAction only when the event is a MarketingPreferenceContract.Events. Arity 1 casts its inputs to h3.j0_2 and z2.y1_2, where those names are unclear. It sets a flag on a k1.t1_2 parent, invokes its callback, and always returns false. ToggleHandler now emits MarketingPreferenceAction.AcceptPolicy in place of MarketingPolicyEvent.Changed. If ActionHandler keeps filtering on the old contract type, that toggle would probably be dropped without any error. So the filter should check for account.marketing.MarketingPreferenceAction, and the import should change to match.

I drop the arity-1 branch rather than port it. It depends on foreign node types and is probably not reached by the marketing flow, but I still need to check that no caller builds ActionHandler with arity 1. Such a caller would fall into the else branch instead. A test should send an AcceptPolicy through arity 0 and confirm that submitAction receives it. It should also confirm that a plain UiEvent such as Back is not forwarded.